The progress dialog for changing video speed shows wrong percentages. At 1.5x and 2.5x fast motion, and at the strongest slow-motion setting, progress is measured against an expected output length that doesn't match the speed applied, so the bar runs too slowly or shoots past 100%. On devices whose language uses a comma as the decimal separator, the progress text never updates at all. Progress should track the real output length at every fast and slow setting, and it should update regardless of the device language.

SpeedProgressUpdater turns statistics.getTime() into a percentage by dividing it by an expected output duration derived from the source length, mode and speed. The fast-motion expectations are 3/4 of the source at SPEED_15, 1/2 at SPEED_2 and 1/4 at SPEED_25. Only the middle one is right. A 1.5x speedup yields 1/1.5 = 2/3 of the source, and 2.5x yields 1/2.5 = 2/5. In slow motion the factors are 2.1, 4.1 and 8.1. The tests expect the strongest slow setting to make a clip six times longer, so the last factor should be 6.1. That keeps the same small 0.1 margin the other two carry, so the bar stops just short of 100% instead of overshooting.

I'm writing the fractions as (2 * videoDuration) / 3 and (2 * videoDuration) / 5, matching the style of the existing branches. I'm keeping the per-case switch rather than deriving everything from one speed value, because the enum cases are what the code branches on. The comments above the switches also need to state the new ratios.

The second problem is formatting. The percentage is rounded to two decimals with NumberFormat.getNumberInstance() in the default locale and then read back with Float.parseFloat. Under a comma-decimal locale the text is something like "12,34", the parse fails, and every update is skipped. Pinning the formatter to Locale.US gives a "." that parseFloat reads. I could drop NumberFormat entirely and round with arithmetic, but Locale.US fixes the actual failure and leaves the rest of the flow alone. One edge remains: the US format still inserts a grouping separator at 1,000 and above, so such a value wouldn't parse and that update would be skipped. Progress should stay under 100 with correct durations, so I'll keep the comment describing that case rather than expand this change.

Tests should pin down that a real encode at 1.5x, 2.5x and the 6x slow setting produces a clip of the length these ratios assume. The soundAndPictureBothTakeTheSpeedTheSheetShows test covers this. A test run under a comma-decimal default locale should show the progress text advancing. Whether the encode command itself applies these exact speeds still needs a look, since the ratios here are only correct if it does.